Number formatting in the UI, such as the bookmark count in SellerInfoRow, calls helpers on a class with an unclear name, com.facebook.soloader.i_2, through single-letter methods like J. Nobody can tell what these calls do. Callers should use a clearly named, purpose-specific formatter so the code reads plainly and is easier to maintain.

SellerInfoRow builds the bookmark count text by calling com.facebook.soloader.i_2.J(bookmarkCount) inline by its full name. The same i_2 class is used elsewhere for unrelated jobs: J and L produce thousands-separated number strings, F changes an input field's typeface, and i delegates fragment arguments. That grab-bag under an unclear package makes each call site unreadable. I'm splitting it into focused helpers. For this file that means a NumberText object with withSeparators, imported normally instead of fully qualified, and the call here changes to use it. The other call sites of J and L move to the same function.

Since J and L are both replaced by one withSeparators, it has to cover the argument types that reached each of them. bookmarkCount's type here needs a look to confirm an overload matches. A test should check that separators and grouping are the same as before, including zero, values under 1,000, and large values. The 999,999+ cap lives with its caller, not in the formatter.